The base fragment for the discussion state machine is hard to read and maintain. Its injected fields carry an annotation whose name says nothing. Its lifecycle overrides are single letters, so readers cannot tell which callbacks it hooks. It also reaches into the fragment's lifecycle state, manager, tag, host and resources through cryptic members. I want the class written against the ordinary fragment and dependency-injection vocabulary, matching the other discussion and sheet fragments being cleaned up alongside it. The state transitions, back-stack handling, slide animation direction and refresh timing must behave exactly as they do now.

Right now the three injected fields, fragmentProvider, containerId (defaulting to 1) and host, are marked with an annotation named lyl. transitionTo bails out when this.f is below 5 or busy is set. It reads the fragment manager from this.v and compares this.C against State.EDIT.key to decide on popBackStackImmediate. When it pushes a non-NO_DISCUSSION state, it calls getId on the result of addToBackStack and throws the value away. setSlideValues reads the layout direction through f().getConfiguration(). The class overrides b(Bundle), p() and w_(), and it reaches the activity through this.w.activity in two nearly identical container-rebuild blocks.

The behaviour is fine. The vocabulary is the problem. From how each member is used, I can tell what it really is. f is compared with a lifecycle threshold, so it is the fragment state, mState. v is typed FragmentManager2, so it is mFragmentManager. C is compared with a state key, so it is the tag, mTag. w exposes an activity, so it is mHost. f() yields something with getConfiguration, which makes it getResources(). b(Bundle) takes savedInstanceState and calls super first, which makes it onCreate. p() ends running animators before teardown, so it is onPause. w_() maps to onStart. The back-stack call becomes getIndex. The annotation becomes javax.inject.Inject.

I could leave the class alone and add readable wrappers around the cryptic members. That would only add indirection. The neighbouring fragments get the same straight rename: SheetFragment moves to mHost, getResources, onCreate and dismiss, and PagerDiscussionFragment moves to findFragmentByTag and javax.inject.Inject. So doing it the same way here keeps one consistent vocabulary. It all depends on the base class, and on FragmentManager2 and the back-stack transaction type, exposing these names. That still needs a look before I rely on it.

The @Override annotations help me here. If onCreate, onPause or onStart does not exist on the superclass, compilation fails instead of quietly adding an unused method. These overrides are final, so no subclass overrides them. But any code that calls b, p or w_ on this type directly would break and has to be found.

I also need to keep the threshold exactly at mState < 5 and keep the busy check as is. I must update both copies of the mHost lookup and the replyBox lookup for id 2131690007, not just one. The comment on onStart talks about running "after the current resume work completes". It is worth checking that this still describes the hook accurately, but I won't change the behaviour to suit the wording. The injection setup also needs to accept javax.inject.Inject on these public fields, and containerId must keep its default of 1 when nothing is injected.

Tests should pin down that nothing observable moves:
- transitionTo returns null when the lifecycle state is below 5 or busy is true.
- Re-entering a state already tagged on the back stack pops back to before it.
- Transitioning out of EDIT pops immediately.
- NO_DISCUSSION is never added to the back stack.
- On a large landscape screen with right-to-left layout, the slide animator gets negated start and end values.
- onPause finishes running animators before calling super.
- onStart posts the state refresh.
- The three injected fields are populated by the injector.